The city-switching screen has three problems. First, the embedded map never gets its lifecycle events, so it can render badly, leak resources, or lose its state when the screen is paused, resumed, rotated or closed. Second, typing in the city search box only narrows the previous result: after typing more text and then deleting some of it, cities that should match again do not come back. Third, when a location fix arrives without a city name, the screen crashes instead of leaving the location label alone. All three should be fixed so the screen stays stable and search behaves as expected.

The activity looks up `mapView` in `onCreate` but never forwards any lifecycle calls to it. Its `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` overrides call only super, plus `deactivate()` and the location client cleanup. An AMap `MapView` relies on its host to relay each of these events, and on `onCreate(savedInstanceState)` before use. I'll call `mapView.onCreate(savedInstanceState)` right after the view is found, and call the matching `mapView` methods in the four overrides, each after super. In `onDestroy` that puts it ahead of the existing `locationClient.onDestroy()`. I'm doing this by hand because nothing else in the activity wires the map to its lifecycle.

In `filterAddresses`, an empty query rebuilds the list from `areaMap`. A non-empty query, though, loops over `sortModels`, and the comment says earlier filters overwrite that field. Each keystroke therefore filters the last result, not the full list, so editing the query to something broader cannot bring back cities that were already dropped. The comment suggests keeping `sortModels` as the running state. The better choice is to always match against `buildSortModels(areaMap)`, which is what the empty branch already does. That makes every query independent of the one before. Rebuilding on each keystroke costs a little, but a city list is small. The matching rules stay as they are: name containment, or the pinyin abbreviation starting with the text as returned, lower-cased or upper-cased. I'll update the comment so it no longer says matching uses the current `sortModels`.

In the location callback, `aMapLocation.getCity()` is passed straight to `substring(0, city.length() - 1)`. A null city throws, and so does an empty one, because the end index is -1. I'll return early when `TextUtils.isEmpty(city)`, so `tvLocName` keeps whatever it showed before. The rest of the callback, which comes after the substring, is skipped for that fix. That seems right, since it depends on the city name anyway.

For tests, the filter case matters most. Type a longer query, shorten it, and check that the result equals what a fresh filter on the shorter text gives. Also check that clearing the text restores the full list. For the callback, feed it a location with an empty city and a null city, and check that nothing crashes and the label is unchanged. For the map, rotate the screen and send the app to the background and back to check that the map survives.